On the major-weather screen, two things go wrong once the fragment has been around for a while. First, when the weather data is reloaded and some categories (agriculture and others) disappear, the tab that is selected by position can be off, because types from earlier data sets are still counted. Second, after the fragment's view is destroyed and recreated, the floating ad animation keeps targeting the old view's container. Both should follow the current data and the current view.

Right now homeFloatAnimManager is a `by lazy` property built from binding.layoutContainerFloatAd. A lazy value lives as long as the fragment instance, not its view. So when the view is torn down and rebuilt, as in a ViewPager or back stack, the manager still holds the first container, which is detached. I want the manager tied to the view's lifetime. The simplest fit is a nullable backing field, floatAnimManager, with a getter that creates the manager from the current binding on first use. I clear that field in onDestroyView, next to the EventBus unregister. I keep the property name and type so callers don't change. Whether the manager also needs to cancel running animations on teardown is worth a look, but I'm not changing that here.

The second bug is in assembleTabName. It fills `map` with a type-to-tab entry for each present category, but never clears the map first. The tab-selection code clamps `position` against map.size when mustReady is set. Stale types from an earlier response inflate that size, so the clamp allows an index past the real tab count. Clearing the map at the start of assembleTabName makes map.size match the current list. I'll update the comment there to say this.

Tests should cover two cases. One is reloading with fewer categories and checking that the clamped position stays within the new tab count. The other is recreating the view and checking that the float animation uses the new container.